Every call site that gets a controller's events object has to cast the result to the right interface. Examples are the settings, provisioning, accounts and phone controllers. The casts clutter remote-debug commands and migration code, and a wrong cast only fails at runtime. The goal is for each controller accessor to return its specific actions type, so callers get compile-time checking and need no manual casts.

Right now `getEvents()` on the controllers returned by `getSettingsCtrl()`, `getProvisioningCtrl()`, `getAccountsCtrl()` and `getPhoneCtrl()` apparently hands back a general type. Every caller therefore casts by hand, to `ISettingsCtrlActions`, `IProvisioningCtrlActions`, `IAccountsCtrlActions` or `IPhoneCtrlEvents`. In `ConfigCommand` this happens in the refresh, current-settings and accounts subcommands. The same pattern repeats in `RemoteDebugController`, `LogCommand`, `CallCommand`, `SnapshotCommand` and `MigrateExport`. The cast is redundant noise, and if the controller mapping is ever wrong it turns a typing error into a `ClassCastException`. I want the controller type to carry its events interface, probably through a generic type parameter on the controller base or typed return values on the `IController` accessors. That way `getEvents()` is already correctly typed.

That change belongs in the controller definitions and the accessors, which I still need to look at. Once it is in, each call site can drop its cast. Where a cast was the only use of an interface, the import goes too, as in `LogCommand` and `MigrateExport`. In `ConfigCommand` the local variables keep their declared interface types, so the casts can simply go. Some places, like `SnapshotCommand`, null-check the result; that check still works after the change. Behaviour should not change at all. The main check is that everything compiles without the casts, and that existing remote-debug command tests still pass.